The merge demo in NetworkTestActivity, and other screens alongside it, calls RxJava through short, unreadable names: sources come from `n`, operators are `a`, `b` and `c`, the subscriber type is `r`, and the disposable is `b_2`. Nobody can tell which operator runs where. The code should read as ordinary RxJava 2 (Observable, Observer, Disposable, the standard schedulers) so it can be read, maintained and checked against the library docs. Each click's behaviour must stay exactly the same.

Today the btMerge click handler builds two sources. `n.a<Any>(Exception("错误"))` runs through `.b(io.a.i.a_2.b())` and `.a(io.a.a.b.a_2.a())`. `n.a("123")` runs through the same scheduler pair plus `.c(3, TimeUnit.SECONDS)`. The handler then merges them with `n.a(first, secend)` and subscribes an anonymous `r<Any>` whose callbacks only log their own names under TAG. From the call shapes, `n` is probably Observable and `r` is Observer. The single-letter methods map to error, just, subscribeOn, observeOn, delay, merge and subscribe. The scheduler pair is probably Schedulers.io() and the Android main thread. The other activities being migrated use the same mapping, for example `.b(io.a.i.a_2.b())` becomes `subscribeOn(Schedulers.io())` in DailyBookActivity. So I rewrite this file with the real RxJava 2 names and imports rather than keeping aliases or wrappers. Aliases would leave the call sites just as opaque.

The order of operators matters most. In the second source, subscribeOn comes before delay and observeOn comes last, so delivery still lands on the main thread. I keep that order exactly. `onSubscribe` takes a Disposable and, as before, stores nothing, so the subscription is still not cancelled when the activity goes away. I don't change that here. After the rewrite, the build has to compile against the real io.reactivex artifacts. A manual check should confirm that clicking produces the same log lines. Because merge stops at the first error, the error should be logged and the delayed "123" should never arrive.